Calls to CustomToast.show in the video and picture screens pass a bare 0 as the duration. Readers have to guess what the number means. The calls should state the standard short Android toast duration by name. That keeps the meaning clear and lines up with the platform's convention, while the toasts behave exactly as they do now.

In EmergencyVedioActivity, CustomToast.show gets a literal 0 in two places. One is the undelete_tip toast in the click handler. The other is the download_success toast after the media scan in the download dialog. The same pattern appears in NormalVideoActivity and PictureActivity. A bare 0 says nothing about intent. Someone could read it as "no duration" or copy it with some other number. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constant keeps the value identical and makes the meaning obvious.

I'm using the framework constant rather than adding one to CustomToast. That avoids a second definition that could drift away from the platform, and it probably suits how CustomToast passes the value through, though I should check that it really treats its third argument as a Toast duration. Each file needs the android.widget.Toast import. No behaviour should change. The real check is that the app compiles, and a quick manual look that the toasts still show briefly is enough.